The Kotlin build emits "no cast needed" warnings for redundant casts. One example is a TabsAdapter being cast to PagerAdapter before it is assigned to the hot/new ViewPager in CircleDetailsActivity. These casts add noise and imports that nothing needs. They should go, and behaviour should stay the same.

In CircleDetailsActivity, a TabsAdapter is built from the fragment manager, the fragment list and the titles. It is then assigned to hot_new_viewpager with an explicit cast to PagerAdapter. TabsAdapter is probably a FragmentPagerAdapter or FragmentStatePagerAdapter subclass, which makes it a PagerAdapter already. The cast does nothing at runtime, and the compiler flags it as redundant. Once I drop it, the PagerAdapter import has no other user in this file, so it goes too. The ViewPager import stays because hot_new_viewpager still uses that type. LabelDetailsChildFragment has the same pattern: swipe_refresh_layout is cast to ViewGroup, and without that cast its ViewGroup import is unnecessary, so I clean that up there as well.

The order matters and does not change. The adapter is still set before hot_new_tab.setupWithViewPager, because the tabs are built from the pager's adapter. No new test is needed. What has to hold is that the build compiles without these warnings, and that the tabs still show the same titles and pages.